The scan-state fields have misleading names. The flag that marks a completed scan is called `selected`, and the progress percentage is stored in `errorCount`. Readers of the click handling and progress code are easily misled. The fields should be named for what they hold, with no change in behaviour.

In the click handler, two checks gate an action on the scan being done. For similar images, the delete dialog opens only when `viewModel.scanResult.selected` is true and `selectedFiles` is non-empty; otherwise the scanning toast shows. For the clean screen, selections are gathered only when `viewModel.scanState.selected` is true. The nearby comments already call this flag "a finished scan", and the progress tick in the runnable treats it the same way. So the name is the problem, not the logic. Renaming the field to `finished` and updating these two reads keeps the conditions identical.

This only works if the rename reaches every reader and writer at once. That includes the runnable, the progress listener and the media and clean scan tasks. It also covers the companion renames, `errorCount` to `percent` and `appCount` to `total`, and whatever places set the flag, which still need checking. A test should confirm two things. An unfinished scan, or a finished one with an empty selection, still shows the scanning toast. A finished scan with selections still opens the dialog.